In DownloadTask, the response-handling code keeps the resolved file name in a local variable named `cookieHeader`, even though it holds a file name and not a cookie. This misleads readers and invites misuse. The variable should be named for what it holds, with no change in behaviour.

After reading the response, the code gets the total length and then fills a string local. If taskInfo already has a name, the string is empty. Otherwise it comes from DownloadUtils.resolveFileName using the response and the download URL. That string goes to dispatcher.onResponseInfo as the third argument, after the actual length and the disposition. So the value is a file name, yet the local is called `cookieHeader`. Anyone looking for cookie handling here would be misled, and someone might later put a real cookie value in it by mistake.

The fix is a plain rename to `fileName` at its declaration, both assignments and the call to onResponseInfo. The logic stays exactly the same: the empty string when a name exists, the length arithmetic and the exception handling are all untouched. The variable is local, so no other code depends on its name. A test is not really needed. At most, an existing test could confirm that onResponseInfo still gets the resolved name when taskInfo has none, and an empty string when it has one.